The logging helper class is being renamed from LogSupport to Log across the project. The exception handlers in AmountUtil's output-writing methods still call the old name, so they need updating. Otherwise the file stops compiling and errors are no longer logged.

Two of AmountUtil's writing methods wrap their body in a try/catch. One writes a data line and the other writes the column header line, and both finish with writer.writeBytes(line+NEWLINE). Each catch block sends the stack trace to LogSupport.logger.debug via LogSupport.stackTrace(e). Both methods return true whether or not an exception occurred, and I am keeping that as it is. Because the logging class now carries the name Log, those references have to follow the rename. I am only changing the class qualifier. The logger field, the stackTrace helper, and the debug level all stay the same, so behaviour should not change.

I am not adding an import alias or a shim class under the old name. A clean rename keeps one name in use across the code. I still need to search the rest of the project for any leftover LogSupport references. A successful compile is the main check here. A simple test could make the writer throw and confirm that the method still returns true and that the debug output goes through Log.